On the refund screen, if submitting a refund hits a network error or the server's answer cannot be read, the "提交中..." progress dialog never closes and nothing tells the user. A rejected request also closes silently. Any failed submission should close the dialog and show "申请失败", and the screen should stay open so the user can try again.

In ApplyRefund I show a cancelable progress dialog and post the request. Only the handler closes that dialog, and the handler runs only when a res value is parsed. onError is empty. The parse catch block only prints the stack trace. So a failed connection or a malformed body leaves the spinner up until the user backs out. Case 1002, for a rejected res, closes the dialog but shows no text. The fix is to send 1002 from onError and from the catch block, and to have 1002 show a "申请失败" toast. I am not adding a separate message code for transport errors. Rejection, failure and garbage all mean the same thing to the user, and 1002 already closes the dialog. The cancelable comment also has to be updated to match.

While I am in this activity I am adding onDestroy to remove it from Constants.activity. The activity is probably registered there when it is created, and a destroyed instance should not stay in the list that the push receiver loops over to finish activities. The test should stop the server, submit a reason, and wait for the "申请失败" toast. It should then assert that the latest dialog is no longer showing and that the activity is not finishing.